The verify code screen no longer fits the login module around it. It still refers to the old login string and colour id holders, which the rest of the module has moved away from. It also asks the account request set for a verify code through a call that the interface does not provide. The screen needs to use the module's current string and colour resources and request codes through the account API for reset password, register and modify phone. Users should see the same texts, colours and SMS behaviour as before, with or without a picture code.

The activity builds its description with String.format from the format_send_verify_code_desc string and the phone. It colours the phone with main_blue, sets the picture code hint and the title, and shows toasts for a missing or wrong picture code and a wrong verify code. Every one of these lookups goes through LoginStringIds or LoginColorIds. When the user asks for an SMS, requestVerifyCode picks one of three CaptchaTask.CaptchaType values and calls sendVerifyCode on the AccountRequests it gets from ServiceHolder.getApi(). It passes verifyCode, phone, the type, pictureCodeId, the picture input and itself as the callback.

The module has moved to consolidated holders. TextVerifyCodeView and ShanYanUiLayout now read strings from StringResources, colours from ColorRes2 and drawables from DrawableRes2. AccountRequests has sendCaptcha, but it takes a puid and a user name and has no picture code id or code. So this screen is left behind on two counts. Its id holders are the old ones, and the method it calls is not declared on the interface. The fix is to point each string lookup at StringResources and the colour lookup at ColorRes2, keeping the same entry names. The SMS request then goes through a requestVerifyCode method declared on AccountRequests, taking area, phone, type, captchaId, captchaCode and a CaptchaCallback. AccountTasks implements it with a CaptchaTask.

I could instead route the request through sendCaptcha, because that is what the interface already offers. But it has no slot for the picture code id or its text, and on this screen those are the point. A separate method keeps that signature and keeps sendCaptcha unchanged for its other callers. In AccountTasks, the new method shares bindTask with sendCaptcha, so any running captcha request is cancelled before the new one starts. That seems right for a screen where the user can tap resend. A captchaId of 0 means no picture code is sent, which fits the case where needPictureCode is false.

The edge cases are mostly about keeping behaviour the same. The description must still contain the phone unchanged, because initData finds it with indexOf before colouring. So the format string in StringResources needs to keep the same placeholder. The onClick and trySubmit checks still block the request when a picture code is needed and the input is empty. The captcha callback still picks picture_code_hint or picture_code_error from pictureCodeSent. A verifyCodeType outside the three handled values still sends nothing. The first argument is verifyCode, which lands in the area parameter. It is unclear from the name whether that field holds the area code, so I need to check where it is filled before I rely on it. The type of pictureCodeId also needs to match the long parameter.

Other things have to change with this. LoginStringIds and LoginColorIds probably have other users that need the same move, and every entry used here must exist in StringResources and ColorRes2 under the same name. The activity must still implement CaptchaTask.CaptchaCallback for the `this` argument. Every other AccountRequests implementation, such as test fakes, needs the new method.

A test should use a fake AccountRequests and pin down three things. For each of reset password, register and modify phone, requestVerifyCode is called once with that type, the phone, the picture code id and the current picture input. An empty picture code, when one is needed, causes no call. An unknown type causes no call. A second check should confirm that the formatted description still contains the phone, so that colouring does not get an index of -1.